On the booking tab the rider sees the zone's vehicle types only as one comma-joined line and a single fare, always for the first type. There is no way to pick a different type; the booking and the promo screen always use the first one. The fare shows as a raw ISO code and number ("USD 12.5") rather than as money ("$12.50"). The fares also ignore the extra stop, the promo code and the pickup option, and stale fares stay on screen when no type fits. Riders should see every type with its own formatted fare, tap one to choose it, and book that one. The passenger count should go down as well as up, and the bottom sheets should open fully.

Today `showVehicles` writes the zone's types into `tvVehicles` as a comma-joined string. It also quietly resets `trip.vehicleType` to the first type whenever the current one is missing. The `etaFares` observer then applies only `firstOrNull()` to `tvFare`, and the promo click does the same. So whatever the ETA call returns for the other types is thrown away, and the rider can never book anything but the first type. `applyEtaFare` formats the fare as the ISO code plus `toString()` of the number, which is where "USD 12.5" comes from.

The core problem is that the fares come back as a bare list with no link to a type in this file. I'll record the types in the same order as `rateDetails` (the `vehicleTypeId` of each entry) in a `fareTypes` field, and zip them with `etaFares`. I'm assuming here that the ETA response keeps the request order. `fareTypes` is assigned only once the response arrives, just before `etaFares`, so a request that is cancelled or fails never leaves the types and fares out of step. A `zip` also means a short response simply drops the unmatched types instead of crashing. I considered keeping the type choice inside `showVehicles`. But that choice has to follow the types that actually got a fare, not all the types of the zone. So `showVehicles` is reduced to the "no vehicle" message, and the type choice moves into a new `showFares`.

`showFares` rebuilds `llVehicles` with one `TextView` per type, each showing "type fare" through `R.string.booking_fare`. The chosen one is marked with `isSelected`. Tapping a row sets `trip.vehicleType` and redraws. If the current type is not among the fares, it falls back to the first one, and to null when there are none. `chosenFare()` looks up the fare by the index of the chosen type, and both `tvFare` and the promo click use it. All formatting goes through one `fareText`, which prefers `newETAFare` over `etaFare` and uses `CurrencyFormatter.format` with the currency. `applyEtaFare` keeps its signature but uses `fareText` too.

The request has gaps as well. The fares never included the extra stop, the promo code or the pickup option, so the price shown could differ from what gets booked. The extra stop goes in as `extraDestination`, the promo as `promoCode`, and `pickupOption` when it is zero or more. With a stop, the types that can't take one should not be priced, so the collection moves to `ExtraRateDetailCollector`; that filter still needs a check. When no rate detail is left, the function used to return early and leave old fares showing; it should set `etaFares` to null so the list and fare clear. After a promo result, `tvPromo` should show the code, or the default promo label when none is chosen. In `HomeViewModel`, `sendBooking` sends `pickupOption` and a `paymentType`, taken from the default card or else cash.

Smaller fixes ride along. `tvDecreasePerson` had no click listener at all. `PersonCountClickListener` also always passed `true` to `calculateNextCount`, so it needs to know which button was tapped and decrease on the minus button. Both the date/time sheet and the count sheet get an on-show listener that expands them, since their content can sit half hidden otherwise. The date sheet's `LinearLayout` is pulled into a local for that.

The test should pin down that the list reads "Sedan $12.50" and "Van $20.00" with `tvFare` at "$12.50". Tapping the second row should switch `tvFare` to "$20.00", and the booking should request "Van", with cash as the payment type when there is no card. The backend's Sedan is set to take no stops, so a test with an extra stop can probably check that it disappears. The count test should tap increase twice, then decrease once.